The search screen no longer builds or behaves correctly against the project's own widgets and the libraries it uses. Several calls go through short, unclear names that do not match the status-bar, event-bus, analytics or RecyclerView APIs, and the result grid uses adapter and decoration method names our easyrecyclerview widgets do not recognise. Clearing search history does not update the panel's empty state, and user search results show a raw object dump instead of a readable name. The screen should compile, track page views and events in the right lifecycle callbacks, keep the history empty state accurate, and list users by nickname.

SearchActivity currently calls into libraries through opaque names: com.a.a.c.d(this, null) for the status bar, EventBus.getDefault().a/c, and MobclickAgent.a/b with either a page label or the activity. The history list's layout manager overrides a method called h(), and the item decoration is added with search_history_rv.a(...). It is unclear what each of these resolves to, so none of them can be trusted to compile or to do what the comments around them expect. The plan is to map each call to the public method it clearly stands for: StatusBarUtil.setTransparentForImageViewInFragment, register/unregister, onPageStart/onResume and onPageEnd/onPause, canScrollVertically, and addItemDecoration.

The pairing in the lifecycle methods matters most. onResume should register with EventBus, start the "搜索" page and call onResume. onPause should unregister, end the page and call onPause. If these are unbalanced, analytics sessions are wrong or the subscriber stays registered after the screen is paused. Other screens that use the same patterns, such as the settings screen and the video grid and list screens, probably need the same renames, so I'll check them in the same pass so the whole module builds.

On the result grid, the calls need to use the names our widget package actually exposes: obtainGridSpanSizeLookUp(2), setPaddingEdgeSide(false) and setPaddingHeaderFooter(true) on GridSpacingItemDecoration, and setMore and setNoMore for the load-more and no-more views. Setting the keyword becomes a plain property assignment. The search history adapter's emptiness check becomes an isEmpty() call, not property access. I'll confirm each of these against the adapter and decoration classes before relying on them, rather than adding alias methods. Aliases would leave two names for one behaviour, and the other screens are moving to the same names.

Beyond the renames there are real behaviour fixes. The clear-history button called clearHistory(), which did not mark the adapter empty. After removing all items the panel could keep its non-empty layout, and animationSearchHistoryChanged would size it wrongly. I'll call removeAll() followed by setEmpty(true). The empty flag also has to be cleared when content comes back. That means setEmpty(false) after a new key is added from the editor action, and after the stored list is loaded on focus. The existing clear-before-addItems guard stays, so refocusing does not duplicate rows. The empty-list branch still skips loading entirely, so an empty store leaves the flag untouched.

For user results, each row's TextView was filled with user.toString(), which shows an object dump. It should show user.nickname. The click listener keeps passing the whole user to onSearchUserOnClick, so navigation is unaffected.

Tests should pin down the following. Clearing history leaves the adapter empty with the empty state set, and the panel animates to its collapsed size. Submitting a search adds one history row and clears the empty state. Focusing the field twice with a stored list yields exactly that list and no duplicates. A user result row's text equals the nickname. A resume/pause cycle registers and then unregisters with EventBus, and leaves no dangling subscriber. Loading more still calls doSearch with the last keyword and the current offset.